When message rows built from MessageViewSix are reused in a scrolling list, they show stale content. A row can display the icon from a previously bound message, either briefly or for good if the new image fails to load. A row whose earlier data had no title keeps its title hidden even after being rebound to data that has one. Each rebind should show only the current message's icon and title.

Right now bindSixData starts an asynchronous loadBitmapCallback for the icon and sets the bitmap on the ImageView whenever onBitmapReady fires. It never clears the old image first, and it never checks whether the view has been rebound since the request started. So a recycled row keeps the earlier image until the new one arrives, keeps it for good if onError fires, and a slow earlier request can overwrite a newer one. The title branch has the same reuse flaw: an empty title sets GONE, but a non-empty title only sets the text and never restores VISIBLE.

I'll store the icon value currently bound in a field (typed Any? to match whatever the loader accepts) and capture the request value in a local. I clear the ImageView before loading, and in the callback I apply the bitmap only when the stored value still equals the captured one. That is cheaper than cancelling requests, and the loader may not support cancelling anyway; that still needs a look. Two rows rebound to the same URL will both accept the result, which is fine. On error the icon stays empty, which fits better than showing a wrong image. The title fix is setting VISIBLE in the else branch. Tests should rebind one view from data A to data B, deliver A's callback late and check that it is ignored, and check that the title shows again after an empty-title bind.